The local names in DecryptParamResolver don't say what they hold, which makes the decryption logic hard to follow and easy to misread. A variable named `decrypt` holds an annotation's class name. `forName` and `className` hold a Class object. `lowerCase` holds a property name. `returnType` holds a setter's parameter type. `noteList` holds the list of parameters to decrypt. SM4Util's `decrypt` method also stores its plaintext result in a variable called `encryptHex`. Please rename these so each name matches what it holds, with no change in behaviour, so future readers and reviewers aren't misled.

The resolver decides how to build a controller argument from request parameters. For a plain string parameter, it scans the parameter's annotations for one whose type name contains the Decrypt annotation's fully qualified name. It stores that type's name in a local called `decrypt` and passes it to `secretKeyResolver.getEncryptType` and `getSecretKey`. Calling that value `decrypt` suggests a decrypted result or a flag, but it is an annotation class name. I'll rename it `annotationName`, because that is exactly what the key resolver is queried with.

For bean parameters, the code loads the parameter type with `Class.forName(typeName)` and keeps it in `forName`, which only echoes the call that produced it. In the Page branch it walks the setters, derives a property name by lowercasing the fourth character, and stores it in `lowerCase`, which describes the transformation rather than the result. It also takes the setter's first parameter type and calls it `returnType`, although a setter's return type is void and this value is what `ConvertUtils.convert` targets. I'll use `beanClass`, `attrName` and `parameterType`. The helper `getInstance` already uses `attrName` and `parameterType` for the same concepts, so after this both branches read alike.

In `getInstance` itself, the `Class<?>` argument is named `className` even though it is a class, not a name. I'll call it `beanClass` too. The list argument is `noteList` there but `paramList` at the call site, and what it actually holds is the set of dotted attribute paths to decrypt. Renaming it to `paramList` lines the signature up with its caller. The self-type recursion guard, `parameterType != className`, becomes `parameterType != beanClass`. It is the same comparison under the new name, so the rule that a field of the bean's own type is only descended into when prefixed keys exist keeps working as before. The recursive call passes the renamed list through.

SM4Util has the same problem. Both `encrypt` and `decrypt` store their output in `encryptHex`. The value is neither hex (the encrypt side calls `encryptBase64`) nor ciphertext on the decrypt side. I'll call it `cipherText` in `encrypt` and `plainText` in `decrypt`. Log messages and the empty-string fallback on failure stay as they are.

I considered going further and extracting the duplicated convert-and-invoke calls, or tightening the annotation match from `contains` to an exact type check. Either would change behaviour or at least widen the review surface, and this is meant to be a pure readability pass. I'm leaving logic, control flow and exception handling exactly as they are. All renamed identifiers are locals or private-method parameters, so no caller outside these methods should be affected. A quick search for any reflective or string reference to these names is still worth doing.

Because nothing should change at runtime, tests only need to confirm the existing behaviour still holds. A string parameter under the Decrypt annotation should still be decrypted with the key the resolver returns. A Page parameter's `searchCondition` should still have the listed `searchVal` entries decrypted. A nested bean should still be populated from "attr."-prefixed keys, and a self-typed field should be left alone when no such keys are sent. SM4 encrypt-then-decrypt should still round-trip a value. Compilation plus those existing cases is enough.